The account, username-formatting and phone-number helpers are reached through a utility class called InputValidator2. The "2" suffix is confusing and suggests a second, competing validator. We want the login screens, the saved-account list, the welcome banner and the login view manager to use a plainly named InputValidator in com.melsalia.utils. Behaviour should stay exactly the same.

Today the account activity calls InputValidator2.maskAccount to show the masked username from the login token, with the full name kept in the hint. It also calls InputValidator2.isPhoneNumber in tokenInvalidNext to choose between password login and phone login. Other files use the same class: LoginViewManager checks phone numbers, while WelcomeTips and UserAdapter call formatUsername. The problem is only the name. Nothing in the logic needs to change, so this is a pure rename and every call keeps its arguments and its meaning. For example, accountType == 1 still forces password login, and a non-phone account also goes to password login.

The class has to be renamed to InputValidator in the same package, and every import and qualified call has to move with it. That includes files beyond the ones I am editing directly, and I still need to search the project for leftover InputValidator2 references. I should also check that no InputValidator class already exists, because a clash would break the build. Reflection or keep rules that mention the old name probably need a look too. A build plus a quick check that masking, formatting and phone detection give the same results as before is enough to pin this down.